Calling compareTo on an NdsOctetString only walks this value's length. When the other value is shorter, it indexes past the end of that array. When this value is a prefix of the other, it returns 0, so values of different lengths look equal. compareTo should give a consistent total order in which a shorter prefix sorts first and mismatched lengths never tie.

Right now compareTo loops i from 0 up to this.value.length and reads otherOctets[i] at each step. If the other octet string is shorter, the loop runs off the end of otherOctets. If the other string is longer and this value is a prefix of it, every byte matches and the method returns 0. The comments accept this and point to equals, which checks lengths before it calls compareTo. Only equals is covered by that guard, though. Anything that sorts or orders through compareTo sees bogus ties or an out-of-bounds failure. I'll walk only up to Math.min of the two lengths. If no byte differs, I'll return the length difference, so the shorter prefix sorts first and the result is antisymmetric. Signed byte comparison stays as it is, which means 0x80 still sorts below 0x01.

equals can keep its length check. It is no longer needed for correctness, but it still skips the byte walk when lengths differ, and its comment should say that. A test should cover a shorter other value (no exception, and a positive result), a proper prefix (negative result in one direction, positive in the other), equal arrays returning 0, and a signed case like 0x80 against 0x01.